Fragments built on our injectable base fragment class get none of the shared dependencies that the component's base injection is supposed to supply. These are the send-CAB use case, the presenter factory, the authenticator, the session helper, the screen router, the message center, the UI delegate and the event tracker. Subclasses need to reach all of them straight from the base class after attach, just as dialog fragments are meant to.

Right now InjectableFragment only wires up the FragmentComponentManager and exposes generatedComponent(). It declares none of the members the base injection is meant to set, so subclasses have nothing to read, and BaseFragmentInjector has no target fields. BaseDialogFragment is in the same state. I am filling in BaseFragmentInjector, BaseDialogFragmentInjector and BaseDialogInjector so that each one assigns onto real properties.

I am declaring the members as @Inject lateinit var on the base class. The injector objects assign them directly, so they have to be public and mutable. Constructor injection won't work, because Android creates fragments itself. I keep the types the injectors expect. Provider wrappers go where a fresh instance is wanted on each get(): SendCABUseCase, ScreenRouter, MessageCenter and EventTracker. Direct instances go for PresenterFactory, Authenticator, SessionHelper and UiDelegate. The application component also needs accessors for the send-CAB provider and the presenter factory.

One edge case matters. Injection runs in onAttach, so reading any of these before attach throws an UninitializedPropertyAccessException. A test should attach a subclass and check that every property is initialized, and that two get() calls on the send-CAB provider return distinct instances.